The page-change listener in MyIntegralActivity still uses the generic parameter name arg0 for the selected page. This makes the page-switching logic harder to read. It should read the way the matching listeners in other screens are being cleaned up to read, with no change in behaviour.

Right now onPageSelected takes an int named arg0. It switches on it to give the selected page's button the browser_shop_fenge drawable. It resets the other button only when currIndex shows we came from that page. At the end it stores arg0 into currIndex, so the checks compare against the previous page. The name arg0 says nothing about what the value is, and the comments already have to explain it. I'm renaming it to position, the name the ViewPager listener contract uses. ShopHomeActivity's listener and DiseaseActivity's onItemClick get the same treatment, so the naming is consistent across screens.

This is a pure rename. The switch cases, the currIndex guards and the order of the final assignment after the switch all stay as they are. That ordering is what lets the guards see the old page, so I must not move it. Every use of the parameter inside the method has to change together, or it won't compile. No behaviour changes, so no new test is needed. An existing check that switching pages updates the two buttons would still pass unchanged.